The dashboard's Dagger module still provides the same interface types that app.inject.AppModule binds, under AppModule's provider names. That made sense while AppModule was outside the build. Now it belongs in the graph, and the overlap will produce duplicate bindings for the dashboard's collaborators.

The dashboard module should keep only what no other module provides: the concrete implementations that AppModule's interface bindings need. The interface bindings themselves should come from AppModule. The dashboard (DashboardFragment and DashboardViewModel) should keep resolving exactly as it does today, with no behaviour change, once AppModule is part of the component.

Today DashboardModule is a stopgap copy of parts of AppModule. Its providers return interfaces and are named after AppModule's. For example, provideAcceptRewardsWorkResultsHandler returns WorkInfoMapper, provideAcceptRewardVouchersWorkerName returns Command, and provideGenericDialogFragmentFactory returns PopupDisplay. Some providers are pure pass-throughs that re-expose an implementation as its interface: QuaviNorFetchUseCase as QuaviNorQuery, QuaviNorSaveUseCase as QuaviNorSaver, and DashboardObserver as notifications2.ActionRunner. It also provides LocalDateTime via provideCurrentDateTime, which its own comment attributes to AppModule.

Once AppModule sits in the same component, every one of these interface keys is bound twice. Dagger rejects that at compile time, so the graph cannot be built until one side gives way. The module's header already says the names and bodies follow AppModule, which makes AppModule the authority. The sister modules (OffersTabModule, OnboardingAppModule, DevSettingsModule, StoresModule) are being trimmed the same way, so the dashboard should follow suit rather than strip AppModule.

My approach is to keep each construction body but change its return type to the concrete class it builds. That gives AcceptRewardsWorkData, NamedWork, MarketingRePromptStore, RefreshOffersAndContentCards, DashboardItemsFactoryImpl, QuaviNorProvider, GenericPopupLauncher, NotificationPermissionPrefs, scanoptions.ScanOptionsInput and DefaultTextLabel. I also rename each method after what it returns, so the names stop pointing at AppModule methods they no longer mirror. AppModule's interface providers, which probably take the impl as a parameter, can then pick these up. The pass-through providers and the LocalDateTime provider go away entirely, because AppModule supplies those keys itself.

I considered making these @Binds or keeping the interface returns and dropping AppModule's copies. Both would preserve two sources of truth, or fight the direction the other modules are taking. Keeping the @Named("acceptRewardVouchersWorkerName") qualifier on NamedWork's parameter matters, because the worker name still has to resolve.

Some consumers inside this module still ask for keys I stop providing. provideDashboardItemsFactoryImpl takes a javax.inject.Provider<LocalDateTime>, and provideQuaviNorProvider takes a QuaviNorQuery. Both now depend on AppModule binding those keys. The same goes for every interface I stop returning: WorkInfoMapper, Command, MarketingRePromptSettings, RefreshUseCase, DashboardItemsSource, QuaviNorUseCase, QuaviNorSaver, PopupDisplay, app.storage.NotificationPermissionStorage, notifications2.ActionRunner, notifications2.ResultFactory and actions.StringProvider. I still need to check each one against AppModule. Command looks generic enough that AppModule may bind it with a qualifier, or bind more than one, so that one deserves a closer look. I also need to check that nothing in the dashboard package injects the old provider names or expects a concrete type to come from somewhere else. Finally, a concrete class that also has an @Inject constructor should be checked, so that I don't leave two ways to build it.

The real test is that the component compiles with both AppModule and DashboardModule installed. DashboardViewModel's graph should resolve with each interface key bound exactly once. A unit-level check could confirm that the interfaces resolve to the same implementations as before: WorkInfoMapper to AcceptRewardsWorkData, PopupDisplay to GenericPopupLauncher, DashboardItemsSource to DashboardItemsFactoryImpl, and ResultFactory to a ScanOptionsInput built with true. That would pin down that no behaviour shifted while ownership moved.